The view binding for BookListAdapter.ViewHolder resolves its tvTitle and recyclerView fields through a helper called Utils.a. That name is unclear and does not say what the lookup does. The lookups should use Butter Knife's standard descriptive helper, as the project's other binding classes are meant to, so they are readable and consistent.

Right now the constructor assigns tvTitle from R.id.tv_title and recyclerView from R.id.recyclerView. Both go through Utils.a, with a "field '...'" description and the expected class. The name a tells a reader nothing. Across the project, binding classes use a mix of such unclear helpers: Utils.a, Utils.c, c_2.c, b.a and b.b. So I'm standardising every lookup on findRequiredViewAsType. Where a view is found first and cast afterwards, I'm using findRequiredView and castView. Click listeners get DebouncingOnClickListener with doClick.

For this file I only swap the method name. The source view, the ids, the description strings and the TextView and RecyclerView classes all stay as they are. The comment requiring names to match the @BindView fields stays too. I'm not touching unbind or anything else beyond the constructor. One thing still needs a look: this file's Utils import must point at butterknife.internal.Utils, as in the other rewritten files. A useful test would inflate the holder's layout and check that both fields bind to the expected types.